The printed Voucher invoice does not show the sale's grand total as a text line that reads "Grand total: 118.00". The sale test only checks that the filled report has at least one page, so a voucher with a missing or wrong total still passes. The printed voucher should state the grand total, and the test should fail when it does not.

Today the sale test selects "Voucher.jasper" as the default invoice print and saves it. It then fills "info/print/Voucher.jasper" through PrintParameter.fill with the map from POS_PrintMap for the sale id. The only assertion on the filled report is that getPages().size() is greater than zero. Any report that renders a page passes, even one with blank or missing fields. The real gap is probably in the voucher template or the print map, and those still need a look. They have to produce a "Grand total: " text fed by the grand total field, formatted to two decimals. For this sale that figure is 118.00.

I'll strengthen the test so it takes the first page's elements, keeps the JRPrintText instances, and requires one whose getFullText() equals "Grand total: 118.00" exactly. That needs an import of JRPrintText. I'm checking exact text rather than a contains match, so that formatting slips fail too, such as missing decimals or a null value. Checking only page 0 assumes the total renders on the first page, which holds for this short sale.